The abstract binding for the included user layout (badge plus avatar) is named UserProfileBinding4. That name is unclear and does not say what the class binds. Anyone who reads the detail, slot, toolbar or question-header bindings has to guess what it is. It should get a descriptive name that matches the user layout it represents, and its behaviour should stay as it is.

UserProfileBinding4 is an abstract ViewDataBinding that holds badgeView and avatarView. It is used all over the binding classes. ContentInsightDetailBinding casts two included views to it (bindings[17] and bindings[15]) and casts again in the onFieldChange cases 3 and 5 before it calls onChangeUserLayout and onChangeUserLayoutSecond. The name ties it to nothing visible. I am renaming it to UserLayoutBinding, since every consumer already calls its field userLayout, userProfile, authorHeader or a slot. A rename is cleaner than adding an alias subclass, because an alias would leave two types for one concept and casts could fail between them.

The class and its constructor both get the new name, and the file moves with it. Every reference has to follow: UserAvatarBinding's superclass, field types in SlideDetailFragmentLayoutBinding, ItemSlotsBinding, BindingWithUserLayout and ToolbarBinding, constructor parameters, casts in PostDetailItemBinding, ItemQuestionHeaderBinding and CommentEditBinding, and the onChangeUserLayout signature. Other files probably refer to it as well, so a project-wide search is still needed. Behaviour should not change. The build compiling with no leftover references, plus the existing binding tests passing, is enough to cover the rename.